Dragging any slider on the adjust screen (fade, exposure, contrast, warmth, hue, grain and the rest) can leave the photo showing a different value from where the slider stopped, and the preview can flicker or update unreliably during a fast drag. Each drag event should apply its value in the order it arrived, so the final image always matches the final slider position and the stored adjustment. This matters because users fine-tune edits by dragging. A stale or jumbled value means the saved edit differs from what they chose.

Today `AdjustSeekBarListener` handles each progress change by checking which control it belongs to and then, apart from one case that returns early, calling `fragment.launch(Dispatchers.IO)`. Inside that coroutine it computes a value from `progress`, for example `progress / 100f * 1.5f` for exposure or `(progress / 100f + 5f) * 1000f` for warmth. It writes the value into `fragment.adjustParams` if that is non-null, and then sets the matching property on `fragment.autoFilter` or `fragment.multipleFilter`. The listener callback itself probably runs on the main thread, but the real work happens on IO worker threads.

That choice causes the problem. A drag fires many callbacks in quick succession. Each one starts its own coroutine on a multi-threaded pool, so nothing guarantees the coroutines run or finish in the order they were launched. An earlier value can overwrite a later one, and the filter and `adjustParams` can be left at a stale position. The filter objects are also read by whatever renders the preview. Writing their fields from several background threads at once, with no synchronisation, is probably the cause of the flicker. The work in each block is a few float operations and field assignments, so it gains nothing from running off the main thread.

I'll switch every one of these launches to `Dispatchers.Main`. The callbacks arrive on the main thread in order, and the non-immediate Main dispatcher posts each coroutine to the main looper first-in, first-out. The updates therefore apply in slider order, one at a time, on the same thread that owns the UI. I'll also reword the comment on the first case, which still says each drag event starts a coroutine on the IO dispatcher.

I considered dropping the coroutines and assigning the values directly in the callback. I also considered guarding the IO version with a mutex or a conflated channel. Running inline would work too, but keeping `fragment.launch` leaves the structure of every branch intact. The coroutines still end with the fragment's scope, so updates posted after the fragment goes away are cancelled rather than touching a dead view. A mutex would serialise the work but would not restore launch order, so it would not fix the stale-value bug. Main is the smallest change that fixes both the ordering and the thread confinement.

Some edge cases still need care. A null `adjustParams` must still skip only the stored value while the filter is updated, and the safe-call `?.` keeps that behaviour unchanged. I need to check the filter setters and whatever each block does after the assignment, probably a render request. If any of them does heavy work synchronously, such as a GL upload or a bitmap operation, moving it to the main thread would cause jank, and that part would need a separate hand-off. I should also look for other places that write these same filter fields from background threads. They would still race with the main-thread writes.

A test should send a rapid sequence of progress values for a single control and assert two things. First, the filter property and `adjustParams` field end at the value mapped from the last progress. Second, every assignment happens on the main thread. A second case should set `adjustParams` to null and confirm the filter still receives the value. A few spot checks of the mappings would also help: exposure 1.5 at progress 100, contrast 1.0 at 0, vignette 0.75 at 0, warmth 4000 at -100.